For Weibo builds, the app info step copies the channel app URL into the app's URL but does not update the stored game URL. The game then keeps loading its old address instead of the channel one. Both should use the channel app URL.

Right now `setAppInfoParams(String)` parses the JSON and unwraps a "data" envelope if one is there. When `getEgretSpId()` equals `SP_ID_WEIBO`, it overwrites "appUrl" with `channelAppUrl`, then hands the object to the JSONObject overload. The `gameUrl` field never sees that value. Anything that later reads `gameUrl` probably still points at whatever was set before, so the Weibo channel URL reaches the app info but not the game loader. The fix is to assign `gameUrl` from the same `getString("channelAppUrl")` call that fills "appUrl", so both take one value.

This also covers the failure path. If `channelAppUrl` is missing, `getString` throws before anything is assigned, so `gameUrl` stays as it was, which fits the promise that appInfo is left unchanged. The doc comment should say that `gameUrl` is updated too. A test should check three things. With the Weibo sp id, `gameUrl` equals `channelAppUrl` after the call. With any other sp id, `gameUrl` does not change. With `channelAppUrl` missing, the call returns false and `gameUrl` keeps its old value.